The report tests assume the fake server's store starts empty for Ruby Harper today. Once the fixture data is seeded with realistic records, including entries dated today, these tests break. They count records, read the first match, or insert a sleep state that collides with seeded data. The roster test has the same problem because it hardcodes a week date. The tests should check that each action adds or updates the right record no matter what the store already holds, so richer seed data can be used without rewriting the suite every time.

Right now `today(collection)` pulls every record for Ruby in a collection and keeps the ones whose `attendancedate` equals today's date. It reads that field with `get(...).getAsString()`. The tests then check the result in ways that only work on an empty store. They assert the size is exactly 1, as with sleep checks, sunscreens and the nappy-change dialog count. Or they read `get(0)` and take it to be the record just written, as with nappy changes, bottles and temperatures. If the seed holds anything for Ruby today, these checks either fail or end up inspecting a seeded record instead of the new one.

The filter is the first thing that can break. A seeded record might lack `attendancedate`, or hold it in a form that `getAsString()` rejects. I want to read it through `RecordStore.string`, which probably copes with those cases better; I still need to check how it handles a missing field. With that in place, records without a matching date simply drop out instead of throwing.

For the assertions, I'm not going to clear or filter the store. I'll phrase each one relative to what was there before. Records written by an action go through the store's `add`, so the newest match should be the last one `find` returns. A small `last(records)` helper takes that element, and nappy changes, bottles and temperatures check it instead of index 0. This depends on `find` keeping insertion order, which I should confirm in the store. For sleep checks I'll take the count before the click and expect it to go up by one. The nappy dialog should list however many of today's nappy changes exist, so I compare against `today("nappychanges").size()` rather than 1. Sunscreen no longer asserts a count. It checks that the newest record carries the signed-in staff member's id, which is a stronger claim anyway.

The bottle test compares the feed's `postid` with the `_id` of the first daily-info record for today. If seeded daily info exists, "first" may not be the record the feed links to, so that comparison can't hold up. I'll drop it and keep the amount check. The daily-info test goes the other way: after saving I'll also assert there is exactly one record for today. That pins down that saving updates Ruby's single daily entry rather than adding a duplicate, and it still holds when seeded data is present.

The asleep test inserts a "Sleep" record for Ruby and expects only a "woke" option. If Ruby has seeded sleep checks today, her latest state depends on fixture order and not on the test's own insert. So I'll move that scenario to a different child, Isla Bennett, and open her row by name through `StaffTest.row`. For that to work, the child's record needs to exist in the seed and Isla must not have conflicting sleep checks today. Both still need checking.

The roster test outside this file has the same kind of issue. It hardcodes "2026-12-14" as the week, so it should read the week from Liam's seeded roster record instead. Taken together, each test should pin down that its action adds or updates the expected record for today. They should not depend on the store starting empty.